The EDMS request form's binding gives no typed access to the "done" confirmation content that the form's layout now includes. Screen code cannot reach the views of that included done layout through the form binding. It has to look them up by hand or skip them, and that is fragile and inconsistent with the rest of the form. The form binding should expose the included done layout as its own typed binding, so the success state inside the form's view flipper can be filled in and controlled like the other form views.

Today EdmsRequestFormBinding wraps a LinearLayout root. It exposes btnBack, btnCancel, btnSubmit, checkbox, errorView, textInputLayoutView, tvEdoOfferInfo, tvError, tvTitle and viewFlipper. Its static bind method walks these ids in alphabetical order inside a labelled missingId block. Each one is looked up with ViewBindings.findChildViewById, and the method breaks out to throw a NullPointerException naming the missing resource if any lookup returns null. Nothing in the class knows about an included done layout, so the layout's includeDoneLayout id has no binding field.

The need comes from the layout side. The form now includes the edms_request_done layout under the id includeDoneLayout, which is probably one of the pages of the viewFlipper. The convention for an include with an id is already visible in other bindings such as ContentBinding, where advertLabel, authPriceBlock and rating are typed as their own binding classes rather than plain View. I follow the same pattern: a public final EdmsRequestDoneBinding field named includeDoneLayout.

In bind, I find the child view by R.id.includeDoneLayout, fail through missingId if it is null, and then wrap it with EdmsRequestDoneBinding.bind. I place this between errorView and textInputLayoutView to keep the alphabetical ordering the rest of the method uses. The constructor gains a parameter in the same position, assigns the field, and the final return passes it along. I also update the class Javadoc's view list. I could expose the include as a raw View and let callers bind it themselves, but that pushes the lookup into every caller and breaks symmetry with the other include fields, so the typed field is the better fit.

On edge cases, the include is treated as required. If the layout ever lacks includeDoneLayout, bind throws the same "Missing required view with ID" error as for the other views, which is the behaviour I want. EdmsRequestDoneBinding.bind may itself throw if the done layout is missing one of its own required ids. Whether the included root carries the includeDoneLayout id depends on the include tag overriding the inner root id, and I should check that in the layout XML. EdmsRequestDoneBinding must also exist with a bind(View) method and live where this class can reference it; that still needs a look.

Other things have to follow. The private constructor's signature changes, so the call inside bind is the only construction site to update, since the constructor is private. Any screen that drives the success state should switch to using binding.includeDoneLayout instead of finding those views manually. The edms_request_form layout must actually declare the include with that id, or inflation will fail at runtime.

For a test, I would inflate EdmsRequestFormBinding and assert that includeDoneLayout is non-null. Its root should be the view found by R.id.includeDoneLayout under the form root, and the existing fields should still resolve. A second check should confirm that binding a form root without the include raises the NullPointerException whose message names includeDoneLayout.